In the recommended-contacts list, sending a friend request stores the row position at the moment the request starts. If the list changes before the server replies, for example because it is reloaded or another request finishes first and removes a row, the success handler removes whatever row now sits at that old position. The wrong contact can disappear, or the index can be out of range. On success, the contact the request was actually sent to should be the one removed, and nothing should be removed if that contact is no longer in the list.

Right now `sendFriendRequest` closes over the `position` argument. When the response content is anything other than exactly "SUCCESS" it goes to the slip tip popup. Otherwise it calls `adapter.removeContract(position)` and `notifyItemRemoved(position)` with that same index. Between start and reply, two things can change the rows: the load path, which replaces `contracts` with `response.getContent()` and calls `replaceContracts` and then `notifyDataSetChanged`, and another friend request succeeding first. Either one shifts indices, so the old position then points at a different contact or past the end of the list.

I am keeping the presenter's own copy of what is on screen, `shownContracts`. I rebuild it after each successful load, falling back to an empty list if the content is null. It is a copy because the adapter may hold a reference to `contracts`, and I don't want both sides to mutate one list. When the request starts I resolve the position to a `UserProfile`, guarding against indices outside `shownContracts`. On success I look up that profile's current index with `indexOf`. Only if it is found do I remove it from both `shownContracts` and the adapter and notify at that index. An alternative is to search by `recipientId`, but it is unclear whether that maps cleanly onto a profile field, so I match on the object itself. `indexOf` depends on `UserProfile.equals`, and that still needs a look. After a reload, identity matching would probably treat the old object as gone, which is the right outcome here.

The success toast and the reload when the item count reaches zero stay as they are. Tests should cover: two requests finishing in reverse order each remove their own contact; a reload before the reply removes nothing; and a position outside the list does not throw.